When a user photo is masked by a slot shape, the photo is drawn at the shape's top-left corner instead of centred, so any overflow is cut off only on the right and bottom. Saving the masked bitmap also ignores write failures and can leave a broken PNG that later calls reuse. Centre the photo and keep no failed file.

In the masking routine, w and h are read from shape, the mask. The offsets computed further down therefore come out as 0, so apply is drawn at the canvas origin. That is what the current comment itself notes. If w and h come from apply instead, the offsets (probably the shape size minus w and h, halved) centre the photo over the mask, and any excess is trimmed evenly on both sides. The same correction is going into the matching routine in the PAG preview activity, and the two should stay consistent. I still need to confirm that the result bitmap and canvas size do not also depend on w and h in a way that changes when they follow apply.

The save routine opens a FileOutputStream with no guaranteed close and ignores the boolean that compress returns. Because it returns early whenever the file already exists, a partial or empty PNG from a failed write would be handed back on every later call. I will use try-with-resources, treat a false from compress as an IOException, and delete the file in that catch block. The path is still returned and the bitmap is still recycled afterwards. A test should check that a failed compress leaves no file, and that a photo larger than its mask ends up centred.